The image-text settings panel (publish notify, scheduled publish, reward, comment, more settings) still relies on older comment-config, comment-option, reward and touch-feedback types. The rest of the article editor, including the voice settings view and the bottom operate bar, has already moved to the app-side equivalents. The panel's layout binding has also renamed the more-settings row. The panel needs to follow the same model and layout so that it builds and behaves like its sibling views. The reward row should still show the writer's name when a writer is set, and the plain reward title when rewards are allowed and not banned.

Today the panel imports the auto-elect comment and reply type tables from `commentconfig`, the comment option from `proto.CommentOption`, the reward model from `interaction.detail2`, and `touch.ActionCallback` as the touch listener for every row. The reward row treats a non-empty `rewardData.accountId` as "has account". In that case it enables the row, uses the with-account title, sets icon level 1 and shows `accountName`. Otherwise, if the reward is not `isBanned` and `canReward`, it shows the plain reward title with an empty value and icon level 0. The more-settings row is reached through `binding.llMoreSetting`.

The underlying need is consistency. `VoiceSettingView` now uses `CommentSettings3` and `OneToThreeIndexesA`/`OneToThreeIndexesB` from `app.article.constants`. The copyright toggle and `RewardWriterResultListener` work on a reward model with `writerOpenId` and `open`. `ArticleBottomOperateView` already uses `TouchAlphaListener(0.55f)`. This panel should speak the same types. Otherwise a `CommentSettings3` from the repository or the new `RewardData` cannot be handed to it.

For the comment type tables I plan to import `OneToThreeIndexesA` and `OneToThreeIndexesB` under the aliases `AutoElectCommentTypes` and `AutoElectReplyTypes`. That keeps the existing references in this file's body readable and untouched. The voice view renamed every use site instead; aliasing keeps this change small. One thing still needs a look: the voice view reads `.indexes` where the old tables exposed `.types`. If this file's body reads `.types`, the alias alone will not compile, and those reads must follow.

The reward model moves to `app.article.copyright.RewardData`. The field mapping is `accountId` to `writerOpenId`, `accountName` to `writerName`, `isBanned` to `banned`, and `canReward` to `available`. The branch logic stays the same: an empty `writerOpenId` still means no writer, and the banned/available gate still picks the plain title. `commentInfo` becomes `CommentSettings3?`. Whoever fills it, probably from `CommentOptionRepository`, must return that type; the voice view gets it from `fetchCommentTopic()`. In the binding, `llMoreSetting` becomes `moreSettingItem`, both for the click listener and in the touch list. Every row in that list gets `TouchAlphaListener(0.55f)`, matching the bottom bar.

`regularPublishListener` changes from a nullable receiver lambda on the view to a non-null `(RewardData) -> Unit` defaulting to `NoOpOriginalListener`. I still have to check that `NoOpOriginalListener` has exactly that type. I also need to update every caller that invoked it with `?.` or as an extension on the view, since they now must pass a `RewardData`. Assigners elsewhere in the editor need the same check.

A test should cover the reward row in three cases. With a non-empty `writerOpenId`, the row is enabled, uses the with-account title and icon level 1, and shows `writerName`. With an empty `writerOpenId`, `banned` false and `available` true, it shows the plain title, an empty value and icon level 0. With `banned` true or `available` false, the row must not take the plain-title branch. It should also confirm that the more-settings click listener is attached to `moreSettingItem`, and that each row in the touch list gets the alpha touch listener.